The home category list adapter builds on a base adapter, view holder and multi-item entity type whose names are opaque single letters (`h.h.a.a.a.a`, `d_2`, `c_2`). Its holder calls are just as cryptic (`j`, `k`). Nobody reading the class can tell what it extends or what each call does, and it is tied to a library surface that other screens are moving away from. The adapter should use the named multi-item adapter, view holder and entity types from the standard quick-adapter library, with readable holder calls. Its behaviour must not change: the same two item types, layouts, text and selection colours.

Today `QBHomeCategoryAdapter` extends `h.h.a.a.a.a<c_2, d_2>`. Its constructor takes `List<c_2>` and registers type 10 with `simple_left_text` and type 20 with `simple_center_text`. Its `convert(d_2, c_2)` switches on `getItemViewType()`. For type 10 it casts the item to `h.s.a.a.e.a` and calls `holder.j` to put the text into `tvText`. For type 20 it sets the category name. When the item's `b()` flag is set, it also uses a red rounded background and `holder.k` to make the text white. Otherwise it uses a gray background and `text_color`. The logic is fine. The problem is that every type and method name hides its meaning.

Sibling screens are being moved to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`, `BaseViewHolder` and `MultiItemEntity` from `com.chad.library.adapter.base`. From those same edits, the single-letter holder methods appear to map onto named ones: `j` to `setText`, `k` to `setTextColor`, `h` to `setGone`, `l` to `setVisible`, and `i` to `setImageResource`. I'll follow that mapping here so the whole codebase ends up on one vocabulary. I'll swap the superclass, the generics, the constructor list type, the `convert` signature and the holder calls. I won't restructure the switch, because `addItemType` and the type-based dispatch already match the multi-item adapter's model.

A few points need care. The item casts to `h.s.a.a.e.a` and `h.s.a.a.e.b` stay, so those classes probably need to implement `MultiItemEntity` for the new list type to accept them. `mContext` must still be available from the new base class. The category-name call in case 20 still uses `holder.j`, and other files still have leftover short-named calls, so those need a look before this compiles cleanly. Whoever builds the data list must now pass `List<MultiItemEntity>`. A test should check three things. Type 10 rows show their label. A selected type 20 row gets the red background and white text. An unselected type 20 row gets the gray background and `text_color`.